Pinch zoom on the image view needs to behave the same on old and new Android releases. A pinch should grow or shrink the picture around the fingers, never beyond the view's maximum zoom, and the view should remember the zoom it settled on once the fingers lift. Today the view's stored zoom level is not updated at the end of a pinch, so anything relying on it sees an outdated value. Double-tap zoom steps and scrolling inside the pager should keep working as before.

Right now ImageViewTouch sets up a gesture listener and a ScaleListener, built with (this, (byte) 0). It then picks a detector from the SDK level: LegacyScaleDetector below 8, FroyoScaleDetector from 8 on. On ACTION_UP or ACTION_POINTER_UP it snaps the zoom back into [1, maxZoom], using the 50 argument below 1 and the 500 one above the maximum. But the protected scale field is never refreshed there. After a pinch it keeps whatever it held before, and code that reads it probably acts on a stale zoom.

I'll split the scale callback out as a small interface, ScaleCallback. The concrete ImageScaleListener zooms to the smaller of getScale() times the factor and getMaxZoom(), around the focus point. That cap is also what keeps a pinch from going past the maximum. The detectors become TouchHandler subclasses: PanTouchHandler for old SDKs and ScaleTouchHandler for newer ones, with PanTouchHandler's two-finger state kept in a separate tracker. That means the field types, the local variables and the construction in init all change, and the other places that use the old names still need a look.

For the stale value, I'll set scale = getScale() at the top of the release case, before the snap logic. I could update it inside every onScale callback instead, but then it would track every intermediate step. Release is the point where the pinch is over. ACTION_POINTER_UP also counts, because lifting one of two fingers ends the pinch.

Tests should cover a few things. A real two-finger pinch should reach 300/240. A very wide spread should stop at exactly 4, the max zoom. The legacy handler should report a factor of 2 when the span doubles.